SingleImageView still relies on the old default-radius constant and the old rounded placeholder drawable type, while the rest of the feed code is moving to a shared corner-radius source and a single rounded drawable class. Left as is, the view either stops compiling or, worse, no longer recognises the placeholder that ThumbnailOptions hands back, so placeholders show square corners under rounded images. The view should take its default radius from the same place as other channel cards and round its placeholder with the same radii as the loaded image.

Today setSizeWithDefaultRadius and setSizeAndScale read the radius from ImageConstants.getDefaultRadius and pass it to configureImage for all four corners. configureImage gets a placeholder from ThumbnailOptions.createOptions(placeholderRes) and, only if it is a RoundedPlaceholderDrawable, calls setRadii so the placeholder corners match the image. That instanceof check is the fragile part: if createOptions now returns a different rounded type, the cast is skipped silently and nothing fails at compile time if the old class still exists. The placeholder just draws unrounded.

The rest of the project is consolidating around ChannelDimens.getCornerRadius for the feed corner radius and RoundedBitmapDrawable as the rounded drawable. So I point both default-radius call sites at ChannelDimens.getCornerRadius and switch the type check and cast to RoundedBitmapDrawable. I prefer that to keeping a compatibility alias or checking both types, because a second branch would hide later drift. One type and one radius source keep this view in step with the other cards. I leave the configureImage arguments, placeholder resource 1 and the scale types as they are. Only the radius source and the drawable type change.

Some things still need a look. setRadii is called as topLeft, topRight, bottomRight, bottomLeft. The new class has to take that same clockwise order, or asymmetric corners, as with labelled cards, come out swapped. I should also confirm that ChannelDimens.getCornerRadius returns the same unit, pixels rather than dp, and the same value as the old getter, otherwise every single-image card changes shape. Other callers of ImageConstants.getDefaultRadius and RoundedPlaceholderDrawable probably need the same update before the old types can be deleted. I should search the project for them.

A test should build the view, call setSizeWithDefaultRadius, and check that mPlaceholderDrawable is a RoundedBitmapDrawable carrying four radii equal to ChannelDimens.getCornerRadius. A second case should pass distinct per-corner radii through configureImage and check that each corner ends up where it is expected. A case where createOptions returns a non-rounded drawable should pass without a crash or a setRadii call.